The daily sandwich tab listener cannot call the fragment's tab-styling and analytics methods directly. It has to go through separate forwarding helpers on the fragment. I want the listener to call the fragment's own methods, so the extra layer goes away and tab behaviour stays exactly as it is.

Today `TabSelectListener` stores `tab?.position ?: 0` in `fragment.selectedTabIndex` on both select and unselect. It then styles the tab through `runSetTabSelected`. On select only, it reports `speaking_tab_click` for index 0 and `writing_tab_click` for any other index through `runDoUmsAction`. Those `run*` helpers probably exist only because the real methods are private to `DailySandwichFragment`. I'd rather widen `setTabSelected` and `doUmsAction` to internal, as I'm already doing for the fragment's other private methods, and call them directly. Folding the listener into the fragment as an inner class is the other option, but it would make the fragment bigger for no real gain.

In the fragment, those two methods need their visibility changed, and the `run*` wrappers should be deleted once I've checked nothing else calls them. A test should confirm the behaviour is unchanged. Selecting tab 0 reports the speaking action, and tab 1 reports the writing action. A null tab sets the index to 0 and reports the speaking action. Unselecting sets the index and restyles the tab, and reports nothing.